Toast calls across the app use an inconsistent set of ToastUtils method names: showLong, showShort, showShortRes and show. Every call site, including the error toasts in the system message list, should use one consistent pair of names for long and short toasts, so the helper's API is uniform and easy to follow.

In SystemMessageFragment, two paths call ToastUtils.showLong(getActivity(), result.getStatus().getMessage()) when the server reports a failed status. One is after trying to delete a message; the other is after loading a page of messages. Elsewhere the same helper is reached through showShort, showShortRes and show. The names disagree, though probably some map to the same behaviour. The helper is settling on showLongToast for long durations and showToast for short ones. So this fragment's two long toasts become showLongToast with the same arguments. The duration stays long, and nothing else in the fragment changes: list updates, notifyDataSetChanged and the page-1 empty placeholder are untouched.

Other files need the same rename, such as PasswordLoginActivity, OrderListFragment and ForgetPasswordActivity. Any remaining callers still need checking so the build does not break if the old names go away. It is also worth confirming that showToast accepts both a String and a resource id, since it replaces showShortRes. A build check is the main test. Beyond that, a failed delete or load should still show the server's message as a long toast.